The saved-app list code in ApkManager uses vague local names such as `str` and `boo` for the entry separator and the "entry present" result. Readers of the load and remove paths have to work out what each one means. The names should say what the values are, and the way stored entries are split, matched and removed must stay exactly as it is.

ApkManager keeps its app entries in the "apkinfo" preference as one string, with entries joined by "@@@@@@". On load it splits on that token. On removal it frames the stored text with the token on both sides, checks whether the framed `info` is present, and swaps that framed entry for a single separator. It then cuts the frame back off with a substring bounded by `Math.max`, so an emptied list does not give an end index below the start index. The token lives in a local called `str` and the result in `boo`, which say nothing about what they hold. Other files in this cleanup get similar renames, such as `getStr` and the misspelt `mOnItemLongOnCleaked` listener.

I am only renaming here, to `separator` and `found`, in both the load and remove methods. I am not pulling the token into a shared constant, so the edit stays local. Nothing about how entries are matched should change, including the whole-entry match and the empty-list bounds. A test should check that removing the first, middle, last and only entry leaves the same stored text as before. It should also check that an `info` that is only a substring of some entry leaves the list unchanged.